The Hilt base class for MemberHomeFragment depends on helpers with opaque names such as w9.b_2, r9.a_2.a, t9.a_2.b and kotlin.reflect.jvm.internal.impl.load.java.l_2.e. From those names alone, no one can tell what contract the fragment implements, what the attach check does, or where its ViewModel factory comes from, which makes the class hard to review and maintain. I want this base, and its sibling Hilt fragment bases, to state their Hilt behaviour through the library's own readable entry points. Runtime behaviour must stay the same: one-time injection, the attach-context check, inflater wrapping and the default ViewModel factory.

MemberHomeBaseFragment implements w9.b_2. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly with its constructor and sets isHiltContext from r9.a_2.a(super.getContext()). onAttach guards a repeated attach through kotlin.reflect.jvm.internal.impl.load.java.l_2.e, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater over a new wrapper, and getDefaultViewModelProviderFactory delegates to t9.a_2.b. Usage shows what each helper means: a generated component manager contract, a check on the Fragment getContext fix flag, a state precondition, and the fragment ViewModel factory. The names themselves say none of this.

I will point each call at the matching Hilt API: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. For the wrappers, calling the constructor directly would still work. I prefer FragmentComponentManager.createContextWrapper because it is the factory Hilt exposes for this, and the file already imports FragmentComponentManager. Its return type is probably a plain ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper. I should confirm it really returns that type, or the cast will fail at attach. cloneInContext takes any Context, so the inflater path needs no cast. The onAttach condition and message stay exactly as they are.

The same edit belongs in the sibling bases: BaseGuessFragment, HomeV3HiltBaseFragment and HiltMineFragmentBase. In HiltMineFragmentBase, the field typed dagger.hilt.android.internal.managers.e_2 also becomes FragmentComponentManager. Other bases following this pattern probably need the same treatment, and the build should confirm that no reference to these helpers remains. A test should cover four things: attaching a second time with a different activity fails with the existing message, getContext returns the fragment wrapper after attach, inflated views receive the wrapped context, and the default factory still resolves Hilt ViewModels.